The drawer tests cast the all-apps background with the fully qualified name android.graphics.drawable.ColorDrawable written inline, while everything else in the file is imported at the top. That makes the long assertions harder to read and inconsistent with the rest of the suite. The casts should use the short class name so the assertions read cleanly. Test behaviour should stay exactly the same.

Two assertions in DrawerTest check the colour of launcher.allAppsContainer's background: one expects 0xff000000 after the dark drawer is picked, and one expects 0xffffffff for the custom drawer. Both cast to android.graphics.drawable.ColorDrawable by its full package path, although the file already imports its other Android types, such as Intent, KeyEvent and MotionEvent. The same habit shows up in neighbouring test classes: DrawerPrefActivityTest and LauncherSettingTest use ColorDrawable inline, GesturesTest does the same with WindowManager, ClockWidgetViewTest with DateFormat, and IconAndLabelSetTest with GraphicsMode. I am tidying these in one sweep, so this file is only one part of it.

The fix is to add an import of android.graphics.drawable.ColorDrawable next to the other android imports and shorten both casts to ColorDrawable. I keep it to an import rather than pulling the background colour into a helper. A helper would also shorten the lines, but it would add indirection for only two call sites and would not match how the sibling tests read. The file probably has no other class named ColorDrawable that would clash with the import, but I should check that before relying on it. Nothing changes at runtime, so there is no new test to write. The test to rely on is that DrawerTest still compiles and its existing colour assertions still pass unchanged.